The survey history record is a generic holder with a label, a value and a unit. In practice the label holds the completion time, the value holds the score and the unit holds the row ID. Readers have to rely on comments to know this. It should say what it holds, one resilience survey, so that callers and the database code read plainly.

Right now Measurement has label, value and unit, with getters and setters whose parameters are oddly named (setUnit takes an int called string). The database query that loads survey history carries a comment mapping CompletedTime to label, Score to value and ID to unit. The list view, the chart fragment and the adapter's getItemId all call getLabel, getValue and getUnit, so nobody can read them without that comment. I'll rename the fields and accessors to completedTime, score and id, keep the same types (String, double, int), and rewrite the class comment to describe one survey.

I'm not adding a separate class, because Measurement has no other meaning in this project. Every caller has to move to the new names: DvaUserDatabase, SurveyListItemView, SurveyFragment and ToolViewAdapter, and the mapping comment in the database code can go. I'm giving Progress the same treatment for favourites (toolName, toolId, favouriteId), which touches ResultStatsFragment and a test. Behaviour should not change. Existing tests that load history and add favourites should still pass, including getItemId returning the row ID.